The backfill result handler in the Health Connect module no longer matches the SDK and client APIs it depends on, so the module does not build. The handler still uses the old logger calls, the old way of attaching error metadata, the old metadata field on data types, and old connector and client entry points. The accumulator lists it passes on for the daily upload also have the wrong types. The handler needs to build against the current APIs and behave as it did before: a failed upload is recorded and logged, and a successful one either triggers the daily-value upload or advances the stored upload point.

Right now the handler logs every upload response. On failure it attaches source and data-type metadata to the error if one exists and adds the error to `records`. That error may be null, and it is added anyway. It then logs a sync failure and leaves `success` unchanged. On success it launches work in `scope`. For an aggregate type with a non-null metadata value it uploads daily values for that type. For any other type it saves the upload timestamp at `endDate`.

The logic is fine. The problem is the calls it makes. The sibling files are moving to the same forms: `simpleNameOf(connector)` as a top-level function, `attachMetaData(error, Source.HEALTH_CONNECT.id, dataType)` called inside a `let`, `Logger.error` in place of `Logger.e`, and `metaData?.aggregateMetric` in place of the old field. I'm following them so the whole package uses one style. `readDataRangeCoroutine` already filters on `aggregateMetric`, so the daily path here should use the same test. Otherwise the two would disagree about which types get daily values. The client call becomes `aggregateDataTypes`, and saving the upload point becomes `connector.saveChangesTokenAndUploadDate`. I still need to check that the new connector method really does save the changes token along with the date, and that this is what the non-daily path should do.

The accumulators also change. `uploadedTypes` becomes a `MutableList<DailyValue>` and `errors` becomes a `MutableList<GarlerexHealthConnectDataType>`. Both must be mutable because the downstream daily handlers now collect `DailyValue` results and data types into them. The names no longer match what the lists hold, and it is unclear why. I'm keeping the names so the callers stay stable, but every construction site has to be checked so that the arguments line up with the new types. `records` keeps its type of `MutableList<GarlerexError?>`, because it still has to accept a null error.

A test should cover four things. A failed response with an error adds that error to `records` with the metadata attached. A failed response with a null error still adds a null entry. A failure never touches `success`. On success, an aggregate type with a non-null `aggregateMetric` goes to the daily aggregation call, while any other type gets its stored point moved to exactly `endDate` and writes the skip log.